Several UI test helper classes each carry their own copy of the same view-walking code. CounterScreen, PayRun, BalanceTest and TicketListTest all do this: they gather the visible, non-empty TextView texts under a view, and BalanceTest also finds the visible TextView with an exact text. The copies are identical and will drift apart if one gets fixed or changed. The tests should read screen text one way, from one shared place next to the other run helpers. Their failure messages and row lookups must keep behaving exactly as now.

In CounterScreen, `texts(View)` and its private `collect` walk the view tree. They skip any view whose visibility is not VISIBLE, add a TextView's text when it is non-empty, and recurse into ViewGroup children. The dialog line picker uses it for matching, and both it and the row lookup use it for their AssertionError messages. PayRun, BalanceTest and TicketListTest hold the same walk almost word for word. BalanceTest adds a `find` that returns the first visible TextView whose text equals the given string.

All the tests already call AppRun for waiting and idling, so it is the natural single home. I'll move `texts` there as a public method with a private `collectShown`, and I'll add `find` as well. Keeping the copy in PayRun and having the others call it would work too. But PayRun is about payments, and a counter or ticket test depending on it would be odd. The body has to stay exactly the same: same visibility check, same skip of empty text, same depth-first order. That keeps existing assertions and error texts unchanged.

In CounterScreen, every `texts(...)` call becomes `AppRun.texts(...)`, and the ViewGroup import goes away. TicketListTest keeps its own `texts(RecyclerView)`, which joins each row's strings with " | ". Only its inner collection delegates to AppRun. The existing counter, payment, balance and ticket tests are the check. They should pass unchanged, and a failing lookup should still list the visible texts in screen order.